In the widget provider's migration of legacy result items, the variable that holds the content preferences has an unclear name, `sharedPreferences2`. It sits next to `sharedPreferences`, so it is easy to mix up which store is written and which legacy key is removed. It should have a descriptive name.

The migration block runs only when `remoteItems` is not empty. It opens the preferences named by `CONTENT_PREFS_NAME`, maps the remote items through `ItemMapper.fromRemoteItems`, and writes the JSON under `RESULT_ITEMS_KEY`. Only after that does it remove the legacy "resultitems" key from `sharedPreferences`. That order matters: the comment says the new key is written first, so a process that stops in between still finds the new data on the next read. With two variables named `sharedPreferences` and `sharedPreferences2`, a reader can swap them by accident and reverse that order. Naming the second one `contentPreferences` ties it to `CONTENT_PREFS_NAME` and makes the source store and the target store plain to see.

This is a pure rename inside one method, so behaviour stays the same. The only other uses of the old name to update are the `putString` call and the declaration. I don't think a new test is needed. Existing tests of the migration should still confirm that the new key is written to the content preferences and the legacy key is removed afterwards.